When a template test's input data match no record, the test result still shows the output file that an earlier test run left in the data directory. Users are shown stale output as if this run had produced it. A run that writes nothing should show empty output.

In BridgeGateWFAPI the test path calls runWf and then reads dataDir/outFile if it exists. A run that sends nothing never touches that file, so whatever the last run wrote gets returned as this run's result. The simplest fix is to delete the output file before runWf. Clearing it afterwards or comparing timestamps would be more fragile. Deleting up front also keeps the existing f.exists() check meaningful: if the file exists after the run, this run wrote it. A failed delete, for example a missing file, is harmless.

The test writes a none.dat whose single line should match no record. It also plants an old.txt holding a plausible output record. It then calls testTemplates with old.txt as the output file and serverMode set to "C", restoring serverMode in a finally block, and asserts the result is the empty string. Separately, the result browser on GTK can end up sized 1x1 after resetTabs. It needs resizing to the client area once layout finishes.